Several of the map screens' view-binding classes rely on a project-specific lookup helper in the root package instead of ButterKnife's own runtime support. That duplicates behaviour the library already provides, spreads a second, slightly different calling convention for required-view lookup across the bindings, and leaves us maintaining lookup and cast logic ourselves. The search-route-target screen's binding should resolve and type its views through ButterKnife's standard helpers, like the sibling search and nearby screens, with every field, stored reference and click handler behaving exactly as it does today.

Today the constructor of SearchRouteTargetMapActivity_ViewBinding does every lookup through com.ViewFinder. For each field it calls ViewFinder.findRequiredView with the source view, a description string such as "field 'mSearchText'", and the resource id, in that order. It then passes the result to ViewFinder.castView with the view, the id, a description and the target class. Six of the views are clickable: back, close, the home and company rows, and the two edit icons. Each of these is looked up once into a local View. That same instance is assigned to the typed field, stored in a member such as backView or homeEditView, and given a ViewClickListener2 whose index runs from 0 to 5.

The need is consistency and less private code. The sibling bindings for the outline search, common-target search and nearby screens are moving to butterknife.internal.Utils, so this file should move too. Otherwise it would stay the one caller keeping the custom helper alive. ButterKnife already ships findRequiredView and castView that do the same job, so the root-package helper adds nothing here.

I could keep ViewFinder and just delegate it to Utils. That leaves an extra layer and a second argument order in the codebase, which is the confusion I want to remove. I could also switch everything to findRequiredViewAsType, which is what the nearby binding does for mBack. But the clickable views need the raw View kept for the listener and the stored reference, so the find-then-cast pair is the natural fit. For the non-clickable fields I keep the same nested castView(findRequiredView(...)) shape so the edit stays mechanical and easy to review.

The one real difference is argument order. Utils.findRequiredView takes the id before the description, while ViewFinder took the id last. castView keeps the same order in both, so only the inner lookup needs reordering. Because the id is an int and the description is a String, a call I forget to reorder will not compile instead of misbehaving quietly, which makes the swap low-risk. I must keep each description attached to its own id, especially the longer "field ... and method 'onViewClicked'" strings on the six clickable views. Those strings only show up in the failure message when a view is missing. I also leave the listener indices, the stored view references and the ViewClickListener2 import exactly as they are, since the comments in the file tie each index to its view.

Beyond this file, the import of com.ViewFinder has to become butterknife.internal.Utils in every binding that used it. Once nothing references ViewFinder it can probably be deleted, but I still need to search the whole project for remaining callers before removing it. I should also confirm that the ButterKnife version in use exposes these Utils methods with the signatures I am relying on.

A test should inflate this activity's layout, run the binding, and assert that every field is non-null and of the declared type. For each of the six clickable views it should check that the field and the stored reference are the same instance. It should also check that a click reaches onViewClicked with the right view. A binding against a layout missing one required id should fail with a message that names the field's description, so a description paired with the wrong id gets caught.